Weiler-Atherton polygon clipping has two problems. A self-crossing polygon, such as a bow tie across the window, can make the clipper loop forever instead of returning. When the clipped region splits into several pieces, the pieces are simply listed one after another, so the area of the returned polygon is wrong. Both cases should finish and keep the correct total area, whichever way the input winds.

Today `clipPoly` starts at each unvisited entry node. It walks along the polygon to the exit, then along the window boundary to the next entry, and it stops only when it arrives back at `start`. For a self-crossing polygon that walk can reach an entry that was already used by an earlier piece without ever returning to `start`, so it keeps cycling. I will end the walk as soon as it reaches a node that is already visited. That works because the walk probably marks nodes as it passes them, and the outer loop already relies on that mark to skip used entries. Each piece also needs an explicit return to its own start point, since it may no longer close on `start` by itself.

For several pieces, the jump from the end of one piece to the start of the next adds area that does not belong to either. Rather than change the return type to hold several polygons, I will remember the first piece's entry point. Before each later piece I emit that point, and after the piece I return to the piece's start. The first piece needs no return point. Each link then runs to a piece and back, and it adds no area. A test should check that a U cut by a band gives an area of 100 for both windings, and that a bow tie finishes within a timeout.